On the friends query screen, the list's load-more footer never stops spinning. It spins after a page loads, after a request fails, and even when the next page comes back empty. When the data runs out, the "no more data" state lands on the pull-to-refresh header instead of the footer. The search button also keeps the page the user had scrolled to, so a new search can ask for a later page instead of the first. Load-more should end cleanly in every query mode, the end of the data should show on the footer, and each search should start from page one.

The fragment has three request paths, one per query mode, and all three subscribers share the same shape. In onComplete and onError they call refreshLayout.finishRefresh() only when isLoadMore is false, and for a load-more they call nothing on refreshLayout. The comment in the first path even says that load-more requests skip it. The footer therefore stays in its loading state after every load-more, whether it succeeds or fails. When a load-more returns an empty list, the code calls finishRefreshWithNoMoreData(), which targets the header. That probably leaves the footer spinning, or at least shows the end-of-data marker in the wrong place.

The fix is symmetric. Each of the six onComplete and onError branches gets an else that calls finishLoadMore(). In each of the three empty-page branches I switch to finishLoadMoreWithNoMoreData(). I also rewrite the comment in the first path so it says what now happens: refresh stops the header, load-more stops the footer. I am keeping the fix inside the existing isLoadMore branches rather than pulling a shared finishing helper out of the three subscribers. The bet-order list base class elsewhere uses a helper like that, but here the three paths differ in what they render, and a local edit keeps the change small and easy to check against each mode.

The search button has its own problem. The click handler calls doRequest(false) without touching currentPage. doRequest probably reads currentPage when it builds the request, so after the user has paged forward, a search for a new account asks for that later page. I reset currentPage to 1 right before doRequest(false) in the click handler, the same way the line-record screen resets it before its search. I need to confirm that onRefresh already resets the page itself. If it does, the search path is the only one that was missing the reset, and putting the reset at the call site avoids changing what doRequest means for the other callers.

There are some edge cases to check. For an empty page, onNext calls finishLoadMoreWithNoMoreData() and then onComplete calls finishLoadMore(). I need to check in SmartRefreshLayout that this second call does not clear the no-more-data flag. I also need to check that a later refresh or a new search clears that flag again; otherwise the footer could stay stuck at "no more data" for a fresh result. When bean is null, no row is appended, but onComplete still stops the footer, which is what I want. I am not changing the onError behaviour that hides the list and shows the empty view.

Outside this file, the other paged lists in the app should be checked for the same pattern. Some of them, such as the sport result screen and the collection record screen, have their own refresh handling that probably deserves a look for the same kind of gap.

A test should pin down four things for each of the three modes. A successful load-more ends the footer. A failed load-more ends the footer. An empty next page puts the footer into the no-more-data state and leaves the header alone. A refresh still ends only the header. A final case should page forward, run a search, and confirm that the request asks for page 1.